The gift card screen no longer builds against the current design-system components. Their parameter names have changed. The section, the input, the app bar and the gift card state now use different names for arrangement, placeholder, helper or error text, keyboard options, back click and loading. The checkout screens are being moved to the same API. The gift card screen should compile again and behave as before. Its entry composable should also stop being visible outside the module.

Right now GiftCardAddSection passes contentArrangement to its section container. It passes inputPlaceholder, errorText and keyboardOptions to ListInput and reads the error's messageRes. It also calls state.isLoading() as a function for the button. GiftCardScreen hands navigateBack to AppBar as onBackClick. All of these names are out of date. The shared components now take verticalArrangement, placeholder, helperText and options, and AppBar takes iconClickListener. The other checkout files use iconClickListener and helperText in the same way. The state type also seems to expose isLoading as a property now, and the error seems to carry its string resource as description. I should check both against their declarations rather than assume.

The fix is to rename arguments to match, not to add wrappers or keep aliases. No behaviour is meant to change. The error still becomes a string through stringResource, and only when state.error is non-null. Editing the field still calls onResetError before the value is updated. Single-line input and word capitalization stay as they are. The button is still enabled only when the text is non-empty. The error now shows through helperText. I should check that ListInput still styles it as an error and doesn't render it as neutral help text.

I'm also making GiftCardScreen internal, in line with CheckoutConfirmationScreen. Any caller outside the module will break, so I need to search for usages. A UI test should check four things: the error text shows after a failed add, it clears on edit, the loading state appears on the button, and the app bar icon triggers navigateBack.